The chat message list adapter only works with one specific chat screen. Its constructor accepts that class alone, and it calls that screen directly when a message is long-pressed or when a failed send is tapped to resend. The project now has a second chat screen in another package. That screen cannot reuse the adapter without depending on, or being mistaken for, the first one. I want the adapter to work with any chat activity that handles those two events, with no change to long-press or resend behaviour, so both screens can share it.

Right now `ChatMsgAdapter` stores a `ChatMsgActivity` in `c`, and that type is imported from the `view` package. Its constructor only accepts that type. It passes the activity to `ImageLoader.getInstance`, and it calls `c.onMsgOperation` from `onLongClick` on the `content` view and `c.onAskToResend` from `onClick` on `send_flag`. The adapter is welded to one concrete screen. The other chat activity, which extends `AndroidDallarelActivity`, cannot be handed in. It also names its resend method `askToResend`, so it does not match anyway. `MyMailsModel` has the same coupling to the same class, and I am loosening both.

The adapter needs two separate things from what it receives. It needs a real `Activity` as context for the image loader and probably for inflation elsewhere in the file. It also needs a receiver for the two row events. I will declare a small callback type nested in the adapter with `onMsgOperation(MsgPack)` and `onAskToResend(int)`. The constructor will take an `A extends Activity & Host`, storing one object in both `c` (typed `Activity`) and `host`. I could take two parameters, but callers might then pass mismatched objects. I could take a plain `Activity` and cast, but that fails only at runtime. The intersection bound makes the compiler check that one object fills both roles.

`destory` already clears `c`, so it must clear `host` as well. I still need to check every other use of `c` in this file. Anything that calls a method specific to the chat screen would no longer compile against `Activity` and has to go through `host` or be removed. Both chat activities must declare the interface. The older one has to rename `askToResend` to `onAskToResend`. `MyMailsModel` gets its own host interface for the database writes, and that screen's DB methods are renamed to match.

A test should build the adapter with each chat activity. A long press on a `content` view should call `onMsgOperation` with the item at the tag's index. A tap on `send_flag` should call `onAskToResend` with the tag's index. Long presses on other views must still return true.